Exporting a Windows package fails with a NullPointerException when the server config root has no telemetry client install data. That happens whenever the setting was never stored. The export should treat a missing telemetry setting as enabled and leave setup.ini as generated. Today, users without that setting cannot export packages at all.

In both places where ExportWindowsPackageWorker handles setup.ini, the code gets the SemConfigRoot and calls root.getOptTelemetryClientInstallData().getOptEnabled() straight away. When that getter returns null, because the setting was never saved, the export throws instead of finishing. The rest of the logic only writes into setup.ini when telemetry is disabled. A missing setting should therefore act like "enabled", which means the file is left untouched. So I compute isIdcEnabled as "data is null, or data says enabled". This is a short-circuit check on the getter and needs no new defaults or config writes. I considered having the config root seed a default object, but that would reach beyond this worker. Both call sites need the same fix, near lines 305 and 662. I could pull the check into one helper, but two one-liners are fine for now.

One edge case still needs a look: getOptEnabled() may return a boxed Boolean. If so, it could be null itself and would throw on unboxing. Tests should cover three cases. With null telemetry data, the export succeeds and modifySetupIni is not called. With data present and disabled, modifySetupIni is still called with false. With data enabled, setup.ini stays as generated.